The link/advert detail screen inside LinkAndAdvDetailService no longer builds. Several shared classes it depends on have been moved or renamed elsewhere in the project: the HTML user-info bridge, the click guard, the news-detail presenter, the praise model and store, the login account field on AppConfig, the progress dialog, and the picture-selector hooks. The screen still points at the old names. It should compile against the current APIs and behave exactly as before for the same features: praise and collect, article stats, the login-gated environment check, the loading dialog, and image and video selection. Sibling screens are being brought into line at the same time.

This activity is a static inner class of LinkAndAdvDetailService. It still refers to a set of names that the rest of the codebase has moved away from. It imports HtmlUserInfoSender from a js.bridge package, ClickGuard from digital.tools, and NewsDetailHelper as its presenter. The login check reads AppConfig.loginAccount. It calls PraiseModel.submit and PraiseStore.checkPraised(context, id), and it refreshes the dialog text with progressDialog.updateContent. It implements the picture library's callback through an interface whose name, b_2, says nothing about what it is, and it reads selection results through c_2.m_2 and h_2.e, which are just as unclear. The sibling screens (the video detail page, the audio dialog and the baoliao link page) are switching to digital.utils.ClickGuard, NewsDetailPresenter, PraiseModel.postEvent and AppConfig.isLogin. The cause of the breakage is that this file was simply left behind by those renames.

The fix is to repoint every reference at its current home and keep the surrounding logic as it is. I considered adding thin adapter methods on the old names so this file would keep compiling. I'm not doing that, because the other callers are migrating directly, and keeping two spellings of the same call only invites drift. For the presenter, the call sequence in loadData becomes new NewsDetailPresenter(), then attachView(this), then getArticleStatCount(newsId, "0") and loadArticleInfo(Integer.valueOf(newsId), columnId). That is the same order and the same arguments, and it stays inside the same null and !isVote guards. The audio dialog shows that NewsDetailPresenter also has a four-argument constructor. This screen never used one, so it keeps the no-argument form.

For praise, both the praise path and the collect path move to postEvent with identical arguments. The praised check moves from checkPraised(context, id) to isPraised(id), which drops the context argument. I should confirm that PraiseStore's new method doesn't need a context somewhere else, probably through an application-level context. Both the failure branch and the success branch of priseOperator call it, so both need changing. The failure branch keeps its current behaviour of toasting success and bumping countPraise. That behaviour is odd, but it is outside this task.

The picture-selector side moves to the library's readable names. The activity implements IBridgePictureBehavior. onSelectFinish takes PictureCommonFragment.SelectorResult. Both SELECT_IMAGES and SELECT_VIDEO results are read through PictureSelector.obtainSelectorList(data). onSelectFinish still forwards result.b into onActivityResult, and the choice between SELECT_VIDEO and SELECT_IMAGES still depends on acceptTypeT containing "video". I need to check that SelectorResult still exposes that field under the name b. If it doesn't, that call fails to compile as well.

In handleEnvCheck, AppConfig.loginAccount becomes AppConfig.account. The isLogin half of the condition stays, so a user who is flagged as logged in but has no account object still falls into the pendingLoginCheck branch. The dialog swap from updateContent to setContent only applies when progressDialog already exists. The builder path that creates a new dialog is unchanged.

Other screens reference the same moved classes, and the rest of the project probably does too. A project-wide search for the old package paths and method names is worth running before I call this done. For verification, the first check is that the module compiles. Beyond that, a test should pin down the following: loadData creates the presenter and attaches it only once, and requests stats and article info only when isVote is false. The praise and collect calls send the same event codes as before ("2" for praise, and the operator string for collect). The praised state is re-read from the store after a praise response. A selection result routes to SELECT_VIDEO or SELECT_IMAGES according to acceptTypeT and fills the selected media lists.